The skin diary brand listing adapter no longer builds against the shared list adapter and item types it extends. Brand rows need to bind and refresh as before, with only the first selected row shown as selected, so the skin diary brand picker keeps working.

The adapter overrides a `bindItem(holder, position)` hook and calls `super.bindItem`. When it rebuilds its list (brand items followed by `ListItem.bottomPadding`), it pushes the list through `setItems`. Its nested `ListItem` marks `getType()` as `@Override`. The base adapter and item interface it builds on have probably moved on: the binding hook is now the standard `onBindViewHolder`, list replacement is `replaceItems`, and the supertype of `ListItem` probably no longer declares `getType`. So the override annotations and calls break the build. Neighbouring classes are being moved to their own renamed collaborators in the same pass.

I am adapting the adapter to those names rather than adding bridging methods on the base class. Shims would keep two names alive for the same behaviour. I am keeping `getType()` as a plain method because callers still read the item type. The selection logic stays as it is: `getFirstSelectedPosition() == position`. I still need to check that `replaceItems` notifies the view and treats the current selection the same way `setItems` did. A test should check two things: only the first selected row binds as selected, and a rebuilt list ends with the bottom padding item.